Rows in the study road list sometimes show the wrong account, nickname or icon. A type "4" row shows the current user's account and picture, but when its bean also carries a URL, account or nickname, those values replace what was set for it. Rows that fall through to the generic branch with an empty URL, account or nickname keep whatever a recycled view showed before, so a scrolled list can display another row's data. Each row should show only its own data, with empty values shown as blank, and type "4" rows should keep what is set for them.

Right now getView handles type "4" in its own if-block: it writes the current user's account into tv_subject_date, loads the bean URL into iv_subject_icon if it starts with "http", and hides tv_name. Then comes a separate chain for types 1, 2 and 3. Type "4" matches none of them, so it also runs the final else. That else loads the bean URL again and sets tv_subject_name and tv_subject_date from the bean's account and nickname whenever they are non-empty, which overwrites the type "4" texts. There are two causes. The final else has no guard against type "4". And every assignment in it is conditional, so when a value is missing a recycled convertView keeps the previous row's icon or text.

I could merge the type "4" block into the 1/2/3 chain as an else-if. But it sits after the shared visibility and type handling, and moving it would change the order in which things are set. Guarding the final else with a check that the type is not "4" is smaller and has the same effect. For recycling, each conditional write gets an explicit else. A URL that is missing or does not start with "http" clears the icon with setImageDrawable(null). An empty account or nickname sets the text to "". I apply the same icon clearing inside the type "4" block, since it has the same gap. getType() is still assumed to be non-null, as the existing comment says.

A sibling adapter has the same kind of recycling problem: its "001" branch now sets the background visible, and the "001" and "002" branches clear the name label. A test should bind a type "4" bean that has a URL, account and nickname, then check that tv_subject_date still shows the current user's account. It should also rebind a view that showed a full row to a row with no URL, account or nickname, and check that the icon and both texts come out empty.